Click handlers across the app's screens are wired through `app.ui2.onClick`, but it is imported under the alias `x`. Calls like `binding.llDreamed.x{ ... }` therefore hide that a click listener is being attached. I want every screen to call the helper by its real name, so the code is readable and searchable, with no change in behaviour.

In `HistoryMessageActivity.initView` the three tabs `llDreamed`, `llDreamWant` and `llCommented` each get a click block. The block sets exactly one of `ivDreamed`, `ivDreamWant` and `ivCommented` as selected and shows the matching fragment through `DialogHelper.showFragment`. All of this is registered through `x`, which is only the import alias for `app.ui2.onClick`. The single-letter alias is probably what hides this from readers and breaks "find usages" on `onClick`. The same alias is used in the message list, the day, week and month record screens, feedback, use-question, dream search and the planet dialog.

The fix is a rename only. I drop the `as x` on the import and call `onClick` directly, both in lambda form and in the named `handler =` form in the week record adapter. The aliased import is the only way `x` enters these files, so removing it means any call I miss fails to compile rather than silently misbehaving. I still need to check that no other `onClick` in scope, such as a member of the view or a competing extension, would now win overload resolution inside `apply` blocks like `itemBinding.root.apply { onClick { ... } }`. Tests should confirm that each tap still selects exactly one icon and shows the right fragment.